The timer screen of MusicOff has no Robolectric tests. The arrows that set the timer length, the auto-mode checkbox, the guide toggle, and the start/stop flow with its broadcasts and volume handling can all regress without anyone noticing. One such regression already exists: when a run stops, the start/stop button goes back to the start image but keeps the text from the running state. I want tests that drive this fragment the way a user does. I also want that button to read "start" again after a run ends.

Today AppTest only gives subclasses the application, the billing store from Phone.install, and the launch helpers. FragmentTabsPagerTest has its own private text helper that reads a TextView by id. The new fragment tests need the same helper, plus several more. They need the serviceState extra of each broadcast on Constant.MusicOffReceiver, in the order sent. They need to know whether a given action such as the widget update was broadcast. They need the drawable resource a view's background was made from, to tell checkbox_checked from checkbox_unchecked and guide_close from its open image. They also need to read and set the music stream volume, and they need a ServiceHost for the timer, volume-down and radio services.

Rather than copy these into each test class, I'm moving them into AppTest. There, text takes any Activity instead of a FragmentTabsPager, and the private copy in FragmentTabsPagerTest goes away. ServiceHost is built in setUp right after Phone.install, so every test gets a fresh one tied to that test's application. states() filters on action, because the app also sends widget broadcasts and those must not show up in the state list. The volume helpers use STREAM_MUSIC with no flags, because that stream is the one the volume-down behaviour touches. background relies on Robolectric's record of the resource the drawable was created from. That works for views whose background drawable was loaded from a resource id, as setBackgroundResource does, which is probably how the fragment sets them.

While writing the start/stop assertions, I found that MusicOffFragment resets mStartStopBt to R.drawable.start_button without setting its text back, so I'm adding a setText(R.string.start) there. The tests should pin down several things. The arrows must clamp the timer between 0 and 599 minutes and must update the stored value. The checkbox state must persist, and the guide's visibility must survive a relaunch. Starting and stopping must give the expected sequence of serviceState broadcasts, and the button must read "start" afterwards.